The card sizing helper wraps every `DensityUtil.dip2px` result in an `(int)` cast, even though that value is already assigned straight to an int. The same redundant-cast noise appears elsewhere, in `ThemeStyler` and `JsiWorkerPreload`. The explicit casts add clutter, draw static-analysis warnings, and hint at a type conversion that does not happen. I want these redundant casts cleaned out so the code says only what it does. The sizes it computes must not change at all.

Both sizing methods in `CardSizeUtil` branch on `aspectRatio`. Above 1, a base dimension converted from dp becomes the height, and the width is that base scaled by the ratio. Below 1, the base becomes the width, and the height is the base divided by the ratio. Otherwise a default dp value, 164 in the first method and `defaultBase` in the second, becomes both sides. Each dp-to-px conversion is wrapped as `(int) (DensityUtil.dip2px(...))`. Since the wrapped value can be assigned to an int local with no cast, `dip2px` probably already returns an int, which makes those casts no-ops.

I remove only the casts around `dip2px`. The `(int)` casts on `baseWidth * aspectRatio` and `baseHeightInPx / aspectRatio` stay. Those products and quotients involve the ratio, so they are not int expressions, and dropping those casts would not compile or would change meaning.

Because the cleanup never touches the ratio arithmetic, the edge cases described in the comment are unaffected. A NaN ratio fails both comparisons and falls through to the square default. A ratio of 0 divides to Infinity, which the int cast turns into `Integer.MAX_VALUE`. I make the same kind of cleanup in `ThemeStyler`, dropping a `(String)` cast on the map lookup, and in `JsiWorkerPreload`, where calls like `RVProxy.get(...)` and `takePreloaded(..., JsiWorker.class)` seem to carry their type through generics. Other files probably need the same sweep, and I should check each removed cast compiles cleanly.

A test should pin exact pixel outputs for ratios above 1, below 1, equal to 1, NaN, and 0, to show the results are identical before and after.